The Me-screen tests are noisier than they need to be. Every lookup inside the Me tab goes through the fragment's view by hand first. The helper that queries the test server throws a checked IOException, so any use inside a lambda, such as a waitFor condition, has to be wrapped in try/catch. Test authors want to reach Me-tab views directly and query the server from anywhere without that boilerplate, so the tests read as plain steps.

Today ListsTest reaches into the Me tab with meTab(main).requireView().findViewById(...). It also reads the unread notice count with ask("free/homeOrderform/qryHomeOrderNum"), which declares IOException. That is harmless here because the test methods already declare throws Exception. It hurts in PhoneTest, though, where serverPhone() and a waitFor lambda each carry a try/catch that rethrows as UncheckedIOException. The shared base classes are being reworked: waitFor now runs frames instead of plain idles, and there is more per-test reset of RxBus and CommonUtils state. So this is the moment to fix the helpers too. meTab should probably hand back the fragment's view, so callers stop writing requireView(). A server-query helper that throws no checked exception replaces ask, so lambdas can use it directly.

Once the helpers change, every caller has to follow, or the tests stop compiling. In this file that means the three tapTab lookups on tools_level_1 and tools_level_2, and the noticeNoLookNum assertion. PickupPersonTest and PhoneTest need the same rename, and PhoneTest drops its now-unneeded IOException imports. I keep the renamed helper's behaviour identical, just unchecked, so the tests' meaning is unchanged. The existing assertions still pin it down: the right activity opens from each tab, and the unread count comes back as 0 after viewing. I still need to check that no other test relies on meTab returning the fragment itself.